The trip report model class is named TripReport2. The name says nothing about what the class holds: the full details of one trip report. That makes the code harder to read and search. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In this listener, the default branch casts the owner to TripReportDetailsFragment and the value to TripReport2. It then opens getFullReportUrl in the browser. The class name TripReport2 appears here, in the fragment's reportDetails field, and in the Gson wrappers: TripReportStats, TripReportListResponse, TripReportResponse2 and HikeBundle. It also appears in DataLoadTask, HikeDetailObserver, ValueConverter and the Robolectric tests. The "2" suffix tells a reader nothing, and it sits awkwardly beside the older TripReport class. I'm renaming the class to TripReportDetails, to match the fragment and the WtaApi.getTripReportDetails call.

This is a pure rename. I'm not touching serialized names, because Gson maps fields by the @SerializedName annotations, not by class names. Every import and cast has to move together, or the build breaks. That includes the import in this file, so the browser-open path keeps casting correctly. TripReportResponse2 and local variable names like tripReport2 in ValueConverter can stay as they are for now. The existing tests should pass unchanged apart from their type names. Anything else that still references the old name needs a project-wide search.